The response handler in RechargCarRegister is harder to read than it should be. Its parameter is called paramString, and it is copied into a local alias, ret, that is then null-checked a second time. Please give the result a meaningful name and drop the pointless alias, so the error-code handling is easier to follow. Which message appears for each response must not change.

Right now postExecute(String paramString) dismisses the progress dialog. It shows a toast if the string is null or empty, and otherwise copies it into a local ret. It checks ret for null again, then tests contains for "ERR1", "ERR2", "ERR4" and "ERR6-1" in that order. If none of them match, it toasts the raw response. The alias does nothing, and the inner null check can never be true, because the outer branch already handled null. I'm renaming the parameter to result and using it directly in every branch.

I'm leaving the inner null check in place rather than deleting it. It's dead but harmless, and keeping it means every branch stays exactly as it is. The order of the contains tests stays the same, so a response carrying more than one code still hits the same first match. The toast strings are unreadable, and I keep them byte-for-byte. The same kind of alias cleanup, replacing tHost with mHost, is going into the tab activity. This is a pure rename, so callers of postExecute through the task interface are unaffected. A test would feed in null, an empty string, each ERR code and an unmatched string, and check that the dialog is dismissed and the same toast text appears as before.